The app has two confirm-dialog classes called AlertDialogFragmentV1 and AlertDialogFragmentV2. The names say nothing about how they differ: one is a plain message dialog with OK and Cancel, the other can also show a title and an icon. Anyone adding a confirmation in the settings screen or the debt and transaction screens has to open both classes to pick the right one. The two dialogs should have names that describe what each one does. Every existing prompt must look and behave exactly as it does today.

SettingsFragment uses AlertDialogFragmentV1.newInstance(null, null, message) in three places: the upgrade prompt on the settings button, the widget toggle in the free build, and the settings upgrade button. Each of these targets REQUEST_PURCHASE and is shown under DIALOG_PURCHASE. pinBackupDialog uses AlertDialogFragmentV2 with a message, a title and the android.R.drawable.ic_dialog_alert icon. The only thing V2's javadoc says about it is "Like AlertDialogFragmentV1, with an optional title and icon". The suffixes therefore record which class came first, not what each one does.

The code points to another option: drop one class, because V2 already skips the title and icon when they are null. I am keeping two classes instead. The plain dialog is called far more often, and the title and icon arguments mean nothing to those callers. So I am making AlertDialogFragment the plain dialog. Its newInstance takes only ok, cancel and message and writes only EXTRA_OK, EXTRA_CANCEL and EXTRA_MESSAGE. TitledAlertDialogFragment is the dialog with the five-argument newInstance. Its title and icon stay optional: DebtListFragment passes null for both when it confirms that all debts are settled. The plain class's javadoc will say that both buttons report back through onActivityResult with an empty Intent. It will also say that message must not be null, because putInt unboxes it and throws NullPointerException. Null ok and cancel still fall back to the default labels.

Every call site keeps its arguments, target fragment, request code and dialog tag, and only the class name changes. Outside SettingsFragment, DebtListFragment moves to the titled class. TransactionListFragment's delete-payment confirmation moves to the plain class, and so do DebtFragment's close, delete, upgrade and payments-complete prompts. The payments-complete prompt passes R.string.yes and R.string.no. Every other reference to the old names in the project still needs a look so that nothing is left pointing at V1 or V2.

A test should pin down that the plain dialog shows no title or icon and uses the default buttons when ok and cancel are null. It should check that the titled dialog shows the title and icon when given, and looks like the plain dialog when both are null. It should also confirm that choosing a button still calls the target fragment's onActivityResult with the request code that was set, such as REQUEST_PURCHASE or REQUEST_PIN_ENABLED.